When a farmer measures a plot by walking its edges, the circumference the measure-area job sends to the farm page must include every side walked. Today no check confirms that all legs count, so a dropped or miscounted side could go unnoticed. A walk due east, then south, then west should report the sum of all three legs. Farmers rely on this figure for trade listings, so it needs to be correct.

The measure-area flow starts from the bridge command "measureArea" with callback "onArea". It then follows AMapLocationClient position updates. When the user taps btn2 and confirms, it loads a script on the page whose argument carries a data object with a "circumference" field. Our existing MapLocationJobTest cases never walk a multi-sided path and then check that figure. So nothing stops a regression where the first leg, the last leg, or a direction-dependent leg is skipped. I want a guard that would catch any of those. Whether the production code needs fixing too is something I still have to look at, but the test comes first.

I'll start PasswordAccounts' local server, grant the location permissions, and open the farm page through the PigMapTradeActivityTest helpers. Then I'll feed four corners that trace due east, south and west, settling after each one. The start position equals the first corner, so a duplicate fix must add zero length. The walk is left open, so the expected value has no closing north leg. By my geodesic sums the legs are about 182.7 m east, 222.4 m south and 182.7 m west, 587.8 m in total. I'll allow 0.5 m so the different distance formulas still pass. I'll get the JSON by trimming the "javascript:onArea(" prefix (18 characters) and the closing parenthesis from the page's last loaded URL.